The list mappers size their output ArrayList through an unclear helper, `a.w` from `j.a.e0.a`, whose purpose is hard to follow. I want them to size the list from plain Java instead, so the mappers are readable and no longer depend on that cryptic helper.

Right now LocationListMapper casts its input to a List, keeps it as an Iterable, and builds the result with `new ArrayList<>(a.w(locations, 10))`. The name of `a.w` says nothing about what it does. From the call it probably returns the collection's size when the input is a Collection and falls back to 10 when it is not, but that is inferred, not something the code states. I can write that rule inline: an `instanceof Collection` check, then `size()`, else 10. That drops the import of `j.a.e0.a` and adds one for `java.util.Collection`. Since the value is only a capacity hint, the mapping loop, its order, and its one-entry-per-item behaviour stay exactly as they are.

The same call appears in the FAQ, groups, conversation, Hi and fetch-people mappers, so I change them all the same way. FetchPeopleResponseMapper also uses an unclear empty-list constant. I replace it with `CollectionsKt.emptyList()`. The other mappers not covered here still need a look for any remaining uses of that helper. A test should show that the output has the same size and order as the input, that an empty input gives an empty list, and that a null element still throws when `transfer()` is called on it.